The BluetoothHandler class is hard to read because several of its fields and locals have meaningless numbered names: listeners2, retryCount2, connected3, int2, iterator1, and a transmit parameter called just s. Anyone maintaining the reader code has to trace each usage to work out what these hold. I'd like them renamed to say what they represent, with plain names for the listener list, retry count and connection flag, and descriptive names for the ";99" position and the transmitted string. The class's public behaviour and method signatures must not change.

BluetoothHandler keeps its reader listeners in a field named listeners2, its retry setting in retryCount2, and its connection state in connected3. The numeric suffixes carry no meaning. I can't find a listeners1 or connected2 that they would need to be told apart from, so I don't know why they are numbered. The same pattern shows up in locals. In the swipe parsing, int2 holds the result of text.indexOf(";99"). In the data callback the loop variable is iterator1, and transmit takes a bare parameter named s. Each of these makes the reader stop and work out what the value is.

This is a naming problem only, so the fix is a pure rename with no logic change. The field names follow from how each one is used. listeners2 is the list that addListener appends to and that every notify loop walks, so it becomes listeners. connected3 is what isReady returns and what initDevice flips to true, so it becomes connected. retryCount2 sets how many extra attempts transmit makes, so it becomes retryCount. int2 is the position of the ";99" marker that starts the extra data, so extraPos suits it. The transmit parameter becomes dataString, which matches the name already used for the incoming string in the data callback. iterator1 becomes iterator, to match the other loops.

I looked at other options. I could add comments next to the fields, or introduce accessors so the names don't matter. Both leave the confusing identifiers in every loop and condition, so they fix less than a rename does. I'm also leaving structure alone: the raw Iterator loops, the untyped List, and the busy-wait in transmit could all be modernised, but doing that here would mix behavioural risk into what should be a zero-risk change.

The edge cases are mostly about not disturbing the parsing logic while renaming. In the swipe branch, the test ixa != extraPos has to stay exactly the same. It is what stops a ";" that opens the ";99" block from being read as track 2. extraData must still be the substring from extraPos + 1 up to text.lastIndexOf("?"). In transmit, the loop must still start at retryCount + 1 and count down to zero, and the wait must still be bounded by 1000 * timeoutSeconds. In the data callback, the listener loop must keep calling onData with spaces stripped. Renaming the loop variable to iterator is safe because any other iterator in this class lives in a different method. I'll confirm that no other declaration in those scopes uses the same names.

All of these identifiers are private fields, locals or a parameter name. Java callers don't depend on parameter names, so transmit's signature and the overridden methods stay compatible with BleHandler. I still need to search the project for any reflective or string-based access to the old field names, though that seems unlikely. I also need to catch every occurrence, including the constructor that initialises listeners, retryCount, connected and the other defaults, and isReady. Any missed occurrence will simply fail to compile.

For tests, I want to pin down that behaviour is unchanged. A swipe string that contains both a track-2 section and a ";99" section should produce the same track2Data and extraData as before. A string with only ";99" should not fill track2Data from that marker. isReady should return false before initDevice runs and true afterwards, and onConnected should fire only once. transmit should call sendData retryCount + 1 times when no response arrives. addListener followed by a data event should deliver the stripped string to each listener.